Zooming a sticker with its zoom icon makes the view share a center-point object with the sticker. Later gestures that update the view's midpoint could then change the sticker's own data. The view should keep its own midpoint and only copy the sticker's center into it.

When the touch lands on zoomIcon, the view sets midPoint to the object that currentSticker.getMappedCenterPoint() returns. From then on, midPoint and that object are the same instance. I still need to check whether the sticker caches that PointF or creates a new one on each call. If it caches it, any later write to midPoint, for example when a two-finger gesture recomputes the midpoint, probably changes the sticker's cached center as well. The view would also lose the PointF it allocated at construction.

The fix is to copy the coordinates rather than the reference. I call midPoint.set(...) with the mapped center and make the field final, so it can never be rebound to someone else's object. This avoids any change to the sticker's API. The oldDistance and oldRotation calculations still read midPoint.x and midPoint.y as before. A test should start a zoom-icon drag and then a two-finger gesture, and check two things: the sticker's mapped center is not altered by the view, and the view's midPoint stays its own instance.